Objects created from a basic form in the group page have no dynamic form of their own and no form type. Because of that, they do not behave like objects created through form management, and enabling or copying them is suspect. Such objects should get their own copy of the basic form's dynamic form and take the basic form's type, so that enabling and copying them works like any other object.

Right now `objectAdd` maps the request straight into a ValueMap and inserts it at the head of the organisation's objects. It sets no `dynamicFormId`, as its comment says ("不带动态表单"), and no `formType`. Later operations such as `objectCopy` probably expect both fields. I want to mirror what formManage does when it adds an object. I look up the `BoeBasicForm`, then find the dynamic form whose code equals the basic form code and which no existing `BoeSetUpObject` references, and copy it under the object name with `formService.copyForm`. The template lookup ends in `findFirst().get()`, so adding an object fails if no unattached template exists. That edge still needs a look. `GroupPageImpl` also needs `FormService` injected.

The test should add an object from a basic form and enable it through `/objectUpdateState`. Then it copies the object with `/module/selection/grouppage/objectCopy` into year 2030 and checks that `form_type` for org o005 and set_up_year 2030 is `JCBDLX01` on both rows. That pins down that the form type is set at creation and carried through the copy.